The detail fragment crashes when a user leaves the screen before one of its background loads finishes. When the load completes, the fragment is no longer attached to an activity and the update code fails. Finished loads should be dropped quietly when the fragment is gone, so navigating away mid-load never crashes the app.

Each of the fragment's AsyncTask subclasses has an onPostExecute that calls getActivity().runOnUiThread(...) to refresh the views. Some of them dismiss pDialog first. If the user backs out or the fragment is detached while doInBackground is still running, getActivity() returns null by the time onPostExecute runs, and that call throws a NullPointerException. These calls sit inside a try block, but I should confirm what the catch actually handles rather than count on it. In any case the Runnable would still touch views that no longer exist.

My fix is to return early from every onPostExecute when getActivity() is null. That covers all five tasks, including the two with no dialog. Where a pDialog exists, I dismiss it before the check so a leftover dialog never lingers. I'm choosing a guard over cancelling the tasks in onDestroyView because it is small and local, and it also covers a task that is already past cancellation. To test, start each load, detach the fragment before it completes, and confirm nothing crashes and the dialog closes.